Looking up a fixed asset report preset by object id quietly gives back null when no preset with that id is stored. Callers then fail later with a null dereference, or carry on with nothing. A missing preset should be reported as a proper data-not-found error. A null id should still give null.

Right now getFixedAssetReportPreset simply returns PM.get(objectid), so a stale or wrong id and a null id both come back as null. The caller cannot tell them apart, and every call site has to remember to check. The same contract is being tightened in other lookups, such as the DEUVSender and fixed asset by code ones, which throw ExceptionMapper.makeDataNotFoundPersistencyException. I'll follow that pattern here so the error carries the missing id.

I keep null-in, null-out: I only throw when the result is null and objectid is not null. That way callers that pass an optional, unset reference still work. I'm not changing the shared PM.get, because other users of AssetPersistencyManager probably rely on its null result. The Javadoc needs updating. Callers that currently test for null after a non-null id probably need a look, since that branch becomes dead or should catch the error. Tests should pin down three cases: an unknown id throws the data-not-found error, a null id returns null, and an existing id returns the preset.